The friendly-match tests cover setting up a match and parts of its flow, but nothing plays one friendly from start to finish. That leaves the whole user path unguarded: kicking off, the user's striker scoring with a short tap on B, the goal being counted, the replay and restart, half time, the second half, full time, the highlights and stats screens, and the return to the main menu. I want one end-to-end test of that path that checks the score survives to the end and that the game lands back on the main menu.

The existing tests in this class, like the one that checks the match period is 1 and the timer is at most 1, stop at intermediate points. The class probably already has helpers such as setUpFriendly, kickOff, key, stopLoop and runLoop, and the host can run frames, send touches and tap. I plan to build only on those and add no production code. What is missing is a single test that drives a 2-minute friendly all the way through and back to the frontend, with a real goal in it.

A goal is the hard part. Leaving it to the AI and the player's inputs is nondeterministic. Instead I pause the loop and write positions straight into the storage arrays. The user's striker (slot 9) goes 2600 units short of the goal line, centred at x 12311. The ball sits just ahead of his feet, and his facing fields are set by pitch side. Possession and the control player are assigned through teamSetPossession and the controller. The opposing outfield players are pushed far behind. A short tap on the B touch area then shoots. The keeper is the awkward one. Leaving him in goal risks a save. The placement comment says that with him rushed out to the striker's left, within 4 m of the ball and covering the near post but not the middle, the side-footed shot is aimed inside the goal. That probably depends on how the shot targeting works, and I still need to check it against that logic. Because the keeper would otherwise move, I re-place him every frame until ballIsInAShot reports the shot.

Even then a shot can miss, or a set piece can interrupt. So I allow up to 5 attempts, each one starting by taking any set piece with the centre key until play is live (match state 2). Position depends on pitch side, so a small helper mirrors distances for either end. Then I assert that exactly one goal was added to the user's team total, in m_teamStorage index 6.

After the goal the match goes through a replay and a restart. I skip the replay with Menu in state 13, press Back in state 1 outside sub-states 3 and 4, and otherwise press centre, until live play resumes. Then I fast-forward each half. m_matchPeriodLength is private, so I read it by reflection as a Byte. I move m_matchTimerCount back by the period length plus two minutes, where a minute is derived from m_matchTimerSecond. The ball is put on the centre spot, probably because the period won't end while play is somewhere dangerous. This repeats until the state leaves 2. Then I wait for state 4 at half time, or for 15 or 16 at full time.

At half time I press centre until the period becomes 1, kick off again and run to the end. Full time can land on either the stats (15) or the highlights (16). Highlights need a tap at the top right to skip, and stats need centre presses. The loop handles both until the master state is the frontend. Then I wait for the main menu.

The test should pin down that the goal counts exactly once. It should also check that the count is unchanged at full time, so nothing resets or double-counts the score across the restart and half time. Finally, it should confirm that the end-of-match screens return the user to the main menu.